Removing an Endevor connection with the option to delete its projects currently drops the connection even when project deletion fails, is cancelled, or stops early because an element is open. This leaves projects without their connection. The connection should be kept, with the wizard left open, unless every project was actually deleted. A real failure should also be reported to the user.

Right now the finish path runs DeleteProjects forked and cancellable in a ProgressMonitorDialog. It catches InvocationTargetException and InterruptedException, only logs them, and then calls ConnectionList.removeConnection(endevorServer) regardless. The existing comment says this is on purpose, but it strands projects whose host no longer exists. So on InvocationTargetException I'll log it and show a MessageDialog error using the cause, falling back to the exception itself if the cause is null. Then I'll return false so the wizard stays open. Cancellation (InterruptedException) just logs and returns false, with no dialog.

The subtler case is an open element. Deletion stops without throwing, so checking for exceptions alone isn't enough. After the run I'll ask ProjectList.getProjectNodesByHost(endevorServer) and keep the connection if any project remains. That covers partial deletion, whatever the reason. The comment needs updating to match. Tests should pin three things. A failure keeps the connection and shows an error. Cancellation keeps it silently. An open element leaves projects and keeps the connection, while full success removes it.